In the mail editor, recipients passed through the To field's toSrc before the view is first laid out do not all appear. After layout, later tokens stay hidden behind a collapsed counter. Every recipient supplied from JS should show once the editor lays out.

Right now setToDataSource, setCCDataSource and setBCCDataSource in KeyboardHelper only call setItems(emails, false) on the token fields. When that runs before the first layout, the field probably has no width to work with. It then settles into its collapsed form, which shows a counter in place of the remaining tokens, and nothing expands it again. Rather than work out widths at layout time, I will have each setter call expandItems right after setItems. Then data pushed from JS always shows in full, whether or not the view has been laid out. I will do this for To, CC and BCC alike.

The test should create a fresh view and set toSrc with two recipients before the view is attached. It then attaches the view, lets the main looper go idle, and checks two things. The second token's text should read "Bob", and the tokenCounter should be GONE.